The message panel row still builds its layout through opaque helper calls such as s.L_2.a(s.j_2.a, …) for the row measure policy and s.c_2.a(…) for spacers. Nobody reading PanelContent can tell what arrangement or spacing it uses without tracing those helpers. The same helpers show up across the other auth2 panels. The row should read as a plain Compose row with a start arrangement and ordinary spacers between icon, message text and time. What is drawn should stay exactly the same, so the layout code can be read and maintained.

Right now PanelContent gets its row measure policy from s.L_2.a, passing s.j_2.a as the arrangement, V.b_2.n as the vertical alignment, the composer, and 48. It places two gaps with s.c_2.a: one of width h (6) after the icon and one of 8 after the message text. These names say nothing about intent. From their arguments and how they're used, they are probably the row-policy factory, the start arrangement and the spacer composable. I'd confirm that against the other panels that use the same calls before swapping them.

I'll use the public Compose API in their place. The policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the same alignment, composer and 48 are passed through unchanged. Each spacer becomes SpacerKt.Spacer(modifier, composer, 0). The argument order differs: the old helper took the composer first, and Spacer takes the modifier first and then the composer and a changed-flags value of 0. The width modifiers from androidx.compose.foundation.layout.c_2.j stay as they are. Everything else stays the same, including the icon call, the displayText call with !isOwn, and the formatted time.

CallBannerContent, ProfileCardContent and SettingsPanel need the same treatment, and that brings in the column and box measure policies and the spaced arrangements too. I'll keep this file limited to the row and spacers. A test should check that the panel row still lays out in the same order and positions, icon then text then time, with the 6 and 8 gaps, and that its vertical centring is unchanged.